The dialogs built on BaseDialog fetch their string resources through two different accessors: most text goes through getString2, whose name is unclear and which sits beside an ordinary getString. Anyone reading GameWelfareDialog, BuffDialog, ChallengeDialog, ExchangeDialog and the other dialogs has to wonder whether the two behave differently, and new code has no obvious choice. Every dialog should use the one plainly named string accessor. The visible text must stay exactly the same: titles, prices, coin amounts, sign-in day labels, buff percentages, countdowns and the titles handed on to the payment dialog.

Today GameWelfareDialog fills almost every label from getString2(R.string.…), many of them through String.format. That covers the price title and buy button from welfareBean.amount, the three coin rows from each day's coin value, the "obtained" and "sign" day labels chosen by signDay and welfareBean.chargeFlag, and, inside applyCoinBean, the sign tip and the buff ratio. The same getString2 call appears in LevelUpDialog, ExchangeSuccessDialog, ServiceUpgradeDialog, LimitDialog, ChallengeCardDialog, FirstDepositDialog, CoinSpeedDialog, BuffDialog, ExchangeDialog and ChallengeDialog. Colours in the same methods already come from a plain getColor helper, so getString2 stands out as the only numbered name.

The problem is naming and consistency, not a visible fault in what users see. It is unclear why a second, numbered accessor exists. As long as both names are in use, every caller has to check which one it needs. I want a single accessor, getString, used everywhere. Before I switch, I still need to look at how BaseDialog defines both methods, to confirm that getString resolves the resource the same way getString2 does. It must use the same context and locale, and it must return the raw format string, not something already formatted or altered.

I am switching each call site to getString rather than adding a forwarding alias or keeping getString2 as a wrapper. A wrapper would keep the confusing name alive and leave two ways to do one thing. A plain rename at the call sites is mechanical, and String.format keeps receiving the same format string with the same arguments in the same order. That order matters in places. ChallengeDialog passes its tz_tip3 arguments in a different order from tz_tip2, and LimitDialog passes three values (days, hours and minutes). I will leave every argument list untouched.

A few spots need care beyond formatting. ChallengeCardDialog and FirstDepositDialog pass a resolved string, challenge_card_title or deposit_first, straight into the GamePlayDialog constructor, so that title has to stay identical. ExchangeDialog's setSizeRange(2, content.length() + 2, …) assumes that ex_suc_score puts the content at offset 2. That holds only if the accessor returns the resource text unchanged. In GameWelfareDialog, a null day bean still leaves that row's layout text alone, and applyCoinBean with a null bean still sets coinRate to an empty string. Neither path touches the accessor differently. BuffDialog builds a multi-line summary by calling format twice per line and adding "%" to the percent, and that stays as it is.

Other dialogs beyond these probably call getString2 as well, so I will search the whole project for remaining uses before deciding whether getString2 can go from BaseDialog. If it is removed, the compiler will point at any call site I missed, which is a useful check. Any subclass that defines its own getString with a different meaning would also need a look, so that the rename does not bind to the wrong method.

Tests should show that the rendered text has not changed. For GameWelfareDialog, each signDay case (1, 2 and 3) combined with chargeFlag true and false should give the expected day labels. The price and buy texts should embed the amount. A null second or third bean should leave those rows unset. For the other dialogs, one check per format string should compare the view text with the formatted resource: level, crystal score, upgrade message, the limit countdown split into days, hours and minutes, the challenge texts for game types 1, 5 and 7 against others, and the ExchangeDialog size range over the score.